When a native ad loads, its self-rendered view gets built and filled with the ad material, but the ad is never tied to that view. Impressions and clicks are therefore not tracked or reported. Separately, the load listener is declared in a way that fails to compile against the SDK. Native ads should show, track and report in both layout statuses.

On a successful load, YTOAPANative creates an ATNativePrepareInfo and calls bindSelfRenderView with the ad material. That fills the title, description and images, but nothing hands the ATNativeAdView, the self-render view and the prepare info to mApNativeAd. Without that hand-off the SDK probably never registers the view, so impression and click callbacks, and the events reported from them, never fire. The fix is to call bindAd on mApNativeAd right after bindSelfRenderView, inside the same try block. A bind failure then lands in the existing catch that releases resources. The !! assumes mApNativeAd is set by that point, which I still need to confirm on the load path.

APAdLoadListener is used with a constructor call, as if it were a class. The SDK probably defines it as an interface, so the object expression must not invoke a constructor. A test should check, for status 0 and 1, that the title and description text views show the material. It should also check that impression reaches yPostListener with the luckId, and that a missing material reports fail.